The response stream handler and the surrounding generated plugin code check parameters for null through a helper with an unclear name, `i_2.e`. Readers can't tell what these checks do. I want every such check expressed with plainly named, recognizable calls, and behaviour left exactly as it is.

Today `GraphQLResponseStreamHandler.onListen` passes `sink` to `i_2.e` with the label "sink`"`, then stores it in `eventSink`. `onResponse` does the same for `response`, then reads `eventSink` once into a local. From its use, `i_2.e` is a not-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` directly. Wrapping it in a local helper would only add another name. The same unclear helper appears in `FlutterError`, the pigeon codec, the stream handler adapter, the wrapper interface's `DefaultImpls`, the websocket factory and `CallbackDispatcher`. Those files need the same treatment so the module reads consistently.

The label strings must stay exactly "sink" and "response", because they probably end up in the failure message. I'm leaving the single read of `eventSink` into `currentSink` untouched. A test should check that a null sink or response is still rejected with that parameter name. It should also check that `onResponse` still forwards to the latest sink after `onListen`.